The wallet screens and dialogs (the bank-card picker dialog, the recharge-amount screen, the "what is Youyubao" dialog, default recharge fund settings and related pieces) live in the `com.lormevio.fund.trade` package. They need to be moved into the shared `lib_dependence` library so other modules can reuse them without depending on the trade app. After the move, they should behave exactly as they do today.

This dialog is declared in `com.lormevio.fund.trade.gui.dialog`. It imports the trade module's `R`, `BaseDialog`, `InstanceState`, `WalletBankCardInfoBean` and the utility classes `DensityUtil`, `ScreenUtil`, `StringUtil` and `ViewUtil`. While those imports point at the app package, the class cannot live in the library, because a library cannot see its consumer's classes or resources.

The job is a package relocation. I change the package declaration to `com.lormevio.fund.lib_dependence.gui.dialog` and point every project import at the matching `lib_dependence` path. That includes `R`, so the layouts, ids and strings this dialog uses must also exist in the library. The third-party `com.zq.view.recyclerview` imports and the ButterKnife imports stay as they are.

I could keep thin wrappers in the old package, but a clean move keeps a single copy. The sibling wallet activities and dialogs move in the same pass, since they reference each other and the shared presenters and contracts. Every caller in the app still using the old package needs a look, and so do any manifest entries.

What I need to verify is that the project compiles and the dialog inflates and binds its views from the library's resources. Doing it now mostly matters to catch a resource that did not come along.